ContactDetailActivity is out of step with the rest of the dialer screens. It extends the Hilt-generated Hilt_ContactDetailActivity, but its @AndroidEntryPoint names no base class, so Hilt does not know which base activity to generate. Its calls to the shared contact and call helpers also still pass the activity in explicitly. The screen should build on the same base activity and Hilt setup as Home and Contacts, and it should use the shared helpers the way they are now meant to be called. Calling, messaging, WhatsApp, editing and image loading must behave exactly as before.

ContactDetailActivity extends Hilt_ContactDetailActivity<ActivityContactDetailBinding>() and implements DialerActionListener. Its annotation is a plain @AndroidEntryPoint. Its calls into the shared helpers all take the context as the first argument: loadContactImage(this, …), createContact(this, lifecycleScope, …), editContact, showContactDetail, callContact, launchSendSMSIntent, openWhatsAppChooser, startWhatsAppChat, getPhoneNumberLabel and callContactWithSim. Inside the WhatsAppDialogFragment callbacks and the adapter binder, that argument is written as this@ContactDetailActivity.

The inheritance is the first thing to fix. When a class extends the generated Hilt_ parent directly, Hilt has to be told what that parent should extend. A bare @AndroidEntryPoint gives it nothing. HomeActivity and ContactsActivity are moving to @AndroidEntryPoint(KBaseActivity::class) with Hilt_HomeActivity and Hilt_ContactsActivity as their supertypes. I'll do the same here, import com.cyrelix.app.base.KBaseActivity, and keep the generic binding parameter on Hilt_ContactDetailActivity. The other way to get there would be to extend BaseActivity directly and rely on bytecode rewriting. That would make this screen the one exception, so I'd rather follow the pattern the other activities are adopting.

The second part follows from the shared ext file. It now pulls in Context, Activity, LifecycleCoroutineScope and a long list of framework services, and the other activities already call helpers such as hasOverlayPermission(), requestOverlayPermission(), checkCrystalLayout(group, image) and areMultipleSIMsAvailable() without a context. That tells me these helpers are becoming extensions on Context or Activity. The existing call matBtnCallSim2.visible(areMultipleSIMsAvailable()) in this file already has that shape. So every call here drops its leading context argument. callContactWithSim keeps lifecycleScope, the number and the SIM flag. createContact, editContact and showContactDetail keep lifecycleScope and phoneNoOriginal. I still need to confirm the exact receiver type each helper declares, Context or Activity, so that nothing ends up resolving against the wrong overload.

Implicit receivers are the edge case I'm watching. Inside the setItems lambda of MaterialAlertDialogBuilder, `this` was already the activity, because a Kotlin lambda has no receiver of its own, so the activity is still the implicit receiver there. The WhatsAppDialogFragment onClick callbacks also use plain lambdas, so startWhatsAppChat(number) resolves to the activity. The risky spot is the adapter binder that calls getPhoneNumberLabel and callContactWithSim. If any enclosing scope in that binder carries a Context or Activity receiver, for example a scope function on a view, the extension would bind to it instead of to the activity. I'll read the binder's scopes to make sure the activity is the nearest matching receiver. createContact, editContact and showContactDetail are followed by finish(), and that order stays as it is. The helpers still start their intents before the activity finishes.

Beyond this file, the helper signatures have to change in the ext file. Any other callers of these functions, in fragments, adapters or dialogs, have to drop the context argument or call through a Context receiver. The other activities' migrations to KBaseActivity need to land in the same change so the project compiles as a whole. I should also check that KBaseActivity provides what this screen relies on: the binding property, the LocaleManager handling and the dialog theme. Otherwise moving the base class would quietly change behaviour.

A test should pin down that Hilt still injects the view model and that the screen inflates its binding. After that it should check the user-visible paths. Tapping the SIM 1 and SIM 2 buttons starts a call for the original number with the matching SIM flag. The SMS button launches the send-SMS intent with numberOriginal. The edit and image taps start their intents and then finish the activity. Picking option 1 in the number menu returns RESULT_OK with the phone_no extra. The phone-number label should still resolve from type and label exactly as before.